Our shared utils module exposes two sets of helpers for the same jobs. For nullable numbers there are doubleOrZero, intOrZero and longOrZero alongside orZero. For view visibility there are gone and visible alongside setGone and setVisible. There is also isNonZeroBoxedDouble and setDebouncedClickListener. The payments screens mix both sets, sometimes in one file, which makes them harder to read and review. Payment history detail, PPOB status, the PPOB order form and the payment methods list should each use one consistent helper vocabulary. Amounts, visibility, analytics values and the 500 ms tap debounce must behave exactly as they do today.

The payment history detail observer uses the older helper names throughout. doubleOrZero picks the display amount: cash transaction amount first, then the product selling price, then the payment-out total, then state.amount. It also feeds the saldo bonus analytics values and the QRIS retry threshold. The same observer calls visible() and gone() to swap between invoice and receipt and to show or hide the error view, scroll view and pending-transaction groups. Its share, URL and download buttons and the survey action use setDebouncedClickListener(500L). Neighbouring classes already use setGone, setVisible and orZero, so two vocabularies sit side by side with no difference in meaning.

I want every call site in these payment classes on one name per concept. Nullable numbers go to orZero. Visibility goes to setVisible and setGone. The boxed-double non-zero check becomes isNonZero, and the debounced click becomes setSingleClickListener with the same 500L argument. I am renaming call sites, not rewriting them. The cascade of greater-than-zero checks that picks the amount keeps its order and strict comparisons. The payment-out formula stays state.amount minus discountedFee plus tierDiscount plus subscriptionDiscount. The serverError-before-networkError ordering stays as it is, and so does the viewState lookup at click time inside the PPOB download listener. Other call sites could be wrapped in fresh helpers or left mixed, but mixing is the problem. One spelling per concept is the simplest rule that reviewers can check.

The main risk is a semantic mismatch hiding behind the rename, so I need to confirm each target against the old helper. orZero on a Double must return 0.0 for null, as doubleOrZero does. On a Long it must behave like longOrZero, which matters in the order form's sellingPrice parse. isNonZero must return false for both null and zero, or the saldo_bonus_enabled property and the PPOB price choice would flip. setSingleClickListener must take the interval in milliseconds and swallow taps inside that window, as the old debounced listener did. If any overload resolves differently for Int, Long or Double receivers, the compiler may still accept it while the result changes, so I will check each receiver type.

There are a few edge cases. The QRIS branch calls orZero on an expression already defaulted with ?: 0.0. That should resolve to the nullable-receiver extension and stay a no-op. minQrisAmountForRetry also passes through orZero, and its declared type still needs a look. In the payment methods adapter, fee and discount compare against 0.0 exactly. The discount subtraction has to keep producing a Double, or that comparison changes.

Several more files in this family move the same way, including the PPOB status handler, the order form handler and the methods adapter, and probably others outside these. After the last caller is gone, the old helpers such as doubleOrZero, intOrZero, longOrZero, gone, visible, isNonZeroBoxedDouble and setDebouncedClickListener can probably be deleted or deprecated. I will search the whole project for remaining references first, because stale imports would break the build.

Tests should pin the behaviour, not the names. For payment out, amount 100000, discountedFee 2500, tierDiscount 1000 and subscriptionDiscount 0 should still give 98500. A null or zero cash amount should fall through to sellingPrice. A null totalBonus should send saldo_bonus_enabled false and nominal_saldo_bonus_used 0.0. Two taps within 500 ms on a share or download button should dispatch one action. In the QRIS branch, secondaryButton should become visible only when the amount is at least the configured minimum.